The download error informer in HandleDownloadInteractor looks up its subtitle by a raw numeric resource id. The number tells a reader nothing about which string it means, and it can silently point at the wrong text whenever resource ids shift. The subtitle should be referenced by a named string resource.

In the error branch of HandleDownloadInteractor, the code builds an informer with mIsOngoing set, type ERROR, and a title from mStrings.getString(2131952949). The subtitle comes from getString(2131952948, contentCard.title). Both ids are bare integers. The same pattern appears in other presenters that are getting the same treatment, so I'm replacing the subtitle id with a symbolic R.string reference. This class needs an import of ru.valvonex.client.screens.R. I'm limiting this to the subtitle and leaving the title's literal id alone for now, the same way the pincode and remote-warning presenters keep some literal ids.

The subtitle takes contentCard.title as a format argument. The string resource I name, handle_download_error_subtitle, probably doesn't exist in the screens module's resources yet and needs to be defined there with a matching placeholder. Otherwise the build fails, or the formatting drops the title. A test should check that the error informer's subtitle contains the content card's title.